Some names in MapActivity are misleading or too short to read. The click handler for the "go to my location" button takes a parameter named as if it were the confirm-geoposition view. The permission-result loop uses the single letters p and v for a permission and its grant result. Rename these so the code reads clearly. Behaviour must not change.

onGotoMyLocationClick receives the view that was clicked. Its parameter is called confirmGeoPos, which looks copied from the confirm-geopos handler just above it. The method never uses the parameter and only calls tryGotoMyLocation(), so the wrong name does no harm at run time. It does mislead anyone reading the code, so I'll name it gotoMyLocationBtn. In the permission-result callback, the loop walks the parallel arrays permissions and grantResults. It pulls each entry into p and v and then compares them against ACCESS_FINE_LOCATION, PERMISSION_GRANTED and PERMISSION_DENIED. I'll rename these to permission and grantResult so that each check reads as what it means.

This is a rename and nothing more. The conditions, the log messages ("granted" / "denied"), the retry through tryGotoMyLocation() and the toast with R.string.grant_location_permission stay the same. The parameter name has no effect on how the method is referenced or called, so no other file needs to change. Both renames stay inside their method bodies. I only need to confirm they don't clash with any field or local already in those scopes. No new test is needed beyond the existing behaviour compiling and working as before.